The GET search endpoint on a data model accepts only searchTerm, max and offset. Other search options, such as restricting matches to labels or to certain domain types, are silently ignored. GET should honour the same search options as the POST search so both routes give consistent results.

Right now the GET search handler `searchGet` takes `searchTerm`, `max` and `offset` as separate query values. It builds a `SearchRequestDTO` from those three and delegates to `search`. Any other field of the DTO can never be set through GET. A query such as `labelOnly=true` or `domainTypes=DataElement` is dropped and the search falls back to defaults. Adding one `@QueryValue` per option would keep drifting from the DTO. Binding the whole DTO with `@RequestBean` and a `{?requestDTO*}` route keeps GET in step with POST automatically.

So `searchGet(UUID, SearchRequestDTO)` passes straight through to `search`. The intercepted subclass has to change with it: its access method and override get the new signature, and the interceptor chain gets the argument array `{id, requestDTO}`. The executable-method metadata needs the new route and argument too. A test should prove three things: the description matches count, `labelOnly` narrows the results, and `domainTypes` filters them out. I also need to confirm that the DTO fields bind cleanly from query strings.